In the access point setup wizard, the handler that runs once the auth token is confirmed uses misleading local names. The client ID it receives is called "old" even though it is the ID from the confirm response that gets stored. The carried-over proxy flag is called "useNotifications". Readers can easily misread which ID ends up on the access point. The names should match what the values are, with no change in behaviour.

In onAuthtokenConfirmed, the second parameter is named oldClientId, and its Javadoc calls it the client ID of the confirm response. The method passes that value straight into the access point: into setClientId when newSettings already has an entry for sgtin, and into the AccessPoint constructor otherwise. Nothing in the method treats it as a previous or stale ID, so "old" is wrong and suggests the method keeps an outdated value. Likewise, the boolean read from getSession().isProxyEnabled() is called useNotifications, but it only carries the proxy setting over to newSettings.setProxyEnabled. The comment above it says these flags are read before the new settings become current.

I'll rename the parameter to clientId and the local to proxyEnabled, update the @param tag, and change every use in both branches. The parameter name is local to this override, so the interface declaration and any callers don't need to change. Still, it's worth checking whether the ClientIni… interface names the parameter oldClientId too, so the two stay consistent. enableDebugLog already matches its meaning, so I'll leave it as is.

This is a pure rename and behaviour must not change. The order stays the same: the flags are read from the session before restartEngine, and the engine is stopped first for multi-hap runs. An existing test, or a quick manual check, should confirm that the stored access point gets the confirm response's client ID in both the existing-entry branch and the new-entry branch. It should also confirm that the proxy and debug flags carry over from the previous session.